The alarm type dialog refers to its layout and animation style through per-type resource classes like R$layout and R$style, imported one by one. Java source written against the library's resources normally uses the nested R class (R.layout, R.style), and the same switch is happening in other files. The dialog should use the standard form so the project uses one consistent convention.

Right now AlarmTypeDialog imports com.ww.deviceaboutlibrary.R$layout and R$style as separate top-level classes. It uses them in two places: R$layout.item_save_fence when the constructor inflates the view, and R$style.popwin_anim_style when it sets the popup animation. Those dollar-named classes are not how generated resources are normally referenced from source. In other files such as ClickTask and DatePickerDialogHelper, the same references are already moving to the nested R.layout, R.id, R.string and R.style form. So this file should get the same treatment to stay consistent with them.

The fix is to replace the two per-type imports with a single import of com.ww.deviceaboutlibrary.R and to qualify each reference as R.layout or R.style. I don't want to keep the dollar names for these two references, because that would leave this dialog as the odd one out. Nothing else changes: the binding, the DialogBuilder setup, the gravity and the radio button handling all stay as they are. The resource names item_save_fence and popwin_anim_style stay exactly the same. I still need to confirm that both resources exist in the library's generated R. A compile check, plus opening the dialog once, should show that the layout inflates and the animation still applies.